The device-information test gives its fake plug a private-network address, which could belong to a real host on whatever network the test runs on. The fixture's address should stay on the test machine, and the page should still be checked for showing it.

The test builds a DetailsFixture for "plug-1" and fills its DevState with an IP, MAC, SSID and signal. It then opens the "Device information" row, follows to DevInfoActivity, and waits until the page text contains the IP before checking the other fields. The IP is 10.0.0.23, a private range that can be in use on a developer's or CI machine's LAN. If anything in the app or SDK probably tries to reach the device at that address, for example for local control, the outcome depends on the network the test runs on. A loopback address avoids that.

The fix I want is small: set state.ip to 127.0.0.23 and change the await condition to look for that exact string, so the two stay in step. I am not changing how the test runs. 127.0.0.23 is still a normal dotted IPv4 string, so the page should show it the same way. The test still pins that the page shows the IP, the device id and the SSID from the fixture state.